The option-row composable does not read or build cleanly against the rest of the project. Its icon and text slots, the rounded clip shape and the click modifier all go through calls with unclear one-letter names. The trace check reads a field instead of asking whether a trace is running. The trailing-content singleton is referred to by a name that other code no longer uses. The row should keep behaving as it does now: icon and subtitle only when present, a trailing mark only when selected, and a click handler that is remembered. It should call the same readable Compose helpers used across the app.

This composable builds one list row. When an icon painter is present it wraps it in a small lambda that draws the icon. When a subtitle is present it does the same for a text. It clips a plain Modifier to an 8-unit rounded shape, remembers a click handler keyed on onClick, and makes the modifier clickable. It attaches the sheet's trailing content only when selected is true. It then hands everything to ListItem along with a lambda for the main text. The logic is sound. The problem is what it calls. IconKt.a, TextKt.b, RoundedCornerShapeKt.b and y.t.d are names I cannot tie to a readable API. Each inner lambda also reads ComposerKt.compositionTracer into a CompositionTracer local, which is not something the runtime exposes publicly.

I want every one of those call sites to go through the same named helpers the neighbouring composables are moving to: Material.Icon and Material.Text for the slots, and Layout.cornerSize and Layout.clickable for the shape and modifier. The action-button and events-screen code are being changed the same way, and keeping this row consistent with them is the point. I could call androidx.compose.material.Icon and Text directly. However, those take different parameter shapes than the existing argument lists. Those lists pass composers, change masks like 56 and 0 or the shifted dirtyFlags, and default masks like 12 and 131070. Routing through the helpers lets me keep the argument lists exactly as they are, so the change-bit plumbing stays untouched.

For the trace read, I replace the field access with ComposerKt.isTraceInProgress() and keep the local as a boolean. Nothing uses the value afterwards, so behaviour does not move. I just stop depending on an internal field. The comment in TextContent that explains dirtyFlags >> 12 & 0xe refers to "TextKt.b". It should say it feeds the first slot of Text, since the mask arithmetic itself stays unchanged.

The trailing slot currently reads SheetSingletons.sheetContent. The singleton's field is probably called content now, so I rename the reference and its comment. I still need to check that SheetSingletons really exposes content as a ComposableLambda, because the conditional assignment depends on that type.

ListItem takes Function2 slots. The values I hold are typed as ComposableLambda, including the freshly created lambda for TextContent. I cast each slot argument to Function2 explicitly rather than retyping the locals, which keeps the null branches simple. iconContent, subtitleContent and trailingContent can all be null, and casting null is fine. The changed and default masks passed to ListItem, 1575936 and 16, stay as they are. The composableLambda key 1983004264 and the replaceable group key 1157296644 also stay unchanged, so recomposition identity is preserved.

A test should render the row in four states: with and without an icon, with and without a subtitle. It should assert that the icon and subtitle nodes appear only when their inputs are non-null. It should also check that trailing content shows only for a selected row, and that a click invokes onClick. It should also check that recomposing with the same onClick reuses the remembered handler rather than creating a new one. Beyond that, the file simply has to compile against the helper layer, and the restart lambda at the end should still re-invoke the function with the resolved icon, selected and subtitle values.